The base activity's method that reads the right-hand title text is named like a setter, `setRightText()`, even though it takes no argument and only returns the text. That is misleading next to the real setter and needs a doc comment to explain it. It should be renamed to the getter form so the name matches what it does, and every caller should be updated so nothing breaks.

In `BaseFragmentActivity`, the no-argument `setRightText()` returns `mTextRight.getText().toString()`. It sits beside a setter that calls `mTextRight.setText(s)`, so the names clash and a comment is needed to say which is which. In `SignFragment`, the sign action compares this value with "请选择快递公司" and with the empty string to decide whether to show `SignForHintDialog`. The camera path compares it only with "请选择快递公司" before launching `ACTION_IMAGE_CAPTURE`. Both call sites read as if they were setting text.

I'm renaming the method to `getRightText()` and dropping the comment the rename makes unnecessary. I'm not keeping a deprecated alias. `setRightText` would stay overloaded, and keeping the old one would preserve the confusion I'm trying to remove. Each call site in `SignFragment` has to switch to the new name, with the comparisons left exactly as they are. Other subclasses or fragments may also call the old name; a project-wide search is still needed, and the compiler will flag any I miss. Behaviour should not change, so a test only needs to confirm that the hint dialog still appears for the placeholder or empty text and that the camera still opens once a courier is chosen.